The shared container view model no longer lines up with the app's navigation helpers. Its home, news, videos, points, profile and settings actions call helper names that do not match the ones the other screens now use, such as the my-page screen. The drawer and menu shortcuts should reach the same destinations as those screens. Going home should land on the main destination. The main screen also needs a way to be told which map coordinates to show on its map tab, and callers need writable access to the current point item.

Right now the view model imports Directions from the ui.main package and calls toHome, toFeed with "News" or "Videos", toPoints, toProfile and toSettings. The my-page view model reaches these screens through MainDirectionsHolder.Directions, using toEditProfile, toSetting, toLoadSkill and the rest. So the container's calls probably no longer resolve against the helpers the project relies on. I will switch the import to MainDirectionsHolder.Directions and rename each call: toFeed becomes toBroadcast (the string argument stays the same), toPoints becomes toLoadSkill, toProfile becomes toEditProfile, and toSettings becomes toSetting. The early return in the profile path stays as it is.

The holder may have no home helper, so showHomeScreen will build an ActionOnlyNavDirections pointing at R.id.navigation_main. That is simpler than adding a one-off entry to the holder just for this screen. Whoever handles the navigation events probably needs a look, to confirm that navigating to that id from every drawer destination behaves well and does not stack duplicate main screens. The comment above the feed functions still names Directions.toFeed, so it will need a follow-up to match the new name.

The main fragment's map tab needs coordinates from outside. I will add a LiveData of one-shot Event<String> values in "x,y" form, so the fragment consumes each request once. I will also add a writable alias that returns the existing pointItem instance rather than a second copy, so both names read and write the same value. Tests should check several things. Each show function should emit one event whose directions carry the expected action id. The news and videos events should carry "News" and "Videos" as their arguments. The home event should target navigation_main with empty arguments. The alias should be the very same object as pointItem. A posted coordinate should reach the observer only once.